Songs from artists and albums that the user has hidden still appear in the 320k track list. The same leak shows up in the other song, album and artist lists. Hidden artists and albums should be left out everywhere, so that hiding actually takes effect across the app.

TrackLoader320k creates a HideArtistDatabaseHelper and a HideAlbumDatabaseHelper in its constructor. The hide lists listArtistSongsHide and listAlbumSongsHide that the filtering probably checks are never filled from those helpers, so the loader has nothing to exclude. I fix this by filling both lists once in the constructor, right after the helpers are built. Each entry comes from getList(), and I add hideFile.getId() for it. Doing this once at construction avoids querying the hide tables for every song. The trade-off is that hides made after the loader is created won't be picked up until a new loader is built. I still need to check where these lists are read, and whether getId matches the identifier the filter compares against.

The same gap exists in TrackLoader, AlbumLoader, ArtistLoader, SongListDao and SongListPlayedStatusDao. ArtistLoader uses the list names listArtistHide and listAlbumHide, so each of these gets the same fill. A test should hide one artist and one album, then check that their songs are absent from the 320k list and that other songs remain.